Loading a PNG sequence gives the layer a whole-second end time at 40 frames per second, so 100 frames lasts 2 seconds instead of 2.5, and any sequence under 40 frames lasts zero. Loading a project with an audio layer also often skips setting the audio in the bottom tool view. Sequences should keep their true length and the audio should be restored on load.

In the PNG sequence path, `mSelfEndPTS` divides the frame count of `mPNGSequenceUriArrayList` by the int 40 before multiplying by `Math.pow(10,6)`. Integer division drops the fraction first, so the end time snaps down to whole seconds, and fewer than 40 frames gives an end of 0. That makes the layer wrong or empty on the timeline. Making the divisor the double 40.0 keeps the fraction: 100 frames becomes 2,500,000 us. I keep the existing double-based form rather than rewriting it as pure long arithmetic, and I update the comment to match. The result is still cast to long, which truncates. For some frame counts a floating error might lose one microsecond, so a test should check several counts that are not multiples of 40, including 1 and 0, and compare against the exact value.

In the audio branch, `setAudioUri` is called only when `hasAudioLayer` is true and `mBottomToolView.mVideoPlayer` is already non-null. On a fresh load there is probably no player yet, so the audio layer's uri and its start and end PTS from `getLayerInfo(1)` are never handed over. I flip the check to `==null` so the audio is set when no player exists yet. I still need to confirm that `setAudioUri` creates the player or copes with it being null. I also need to check whether skipping the call when a player already exists leaves stale audio in place.